The loading dialog's circular progress drawable blends between its ring colors with its own hand-written per-channel interpolation helper. The platform already provides standard ARGB interpolation for exactly this purpose. The private helper duplicates framework behavior and is one more piece of math to maintain and check. The drawable should use the platform's standard color interpolation for the transition near the end of each cycle. The visible fade between the green, orange and blue colors should look the same as it does today.

In `CircularProgressDrawable`, `updateRingState` recolors the ring only once `interpolatedTime` passes 0.75. It maps the remaining quarter to a 0–1 fraction, `(interpolatedTime - 0.75f) / 0.25f`, and passes that to a private static `blend`. That helper pulls alpha, red, green and blue out of the starting and next colors. It linearly interpolates each channel, truncates the result to int, and rebuilds the color with `Color.argb`. The logic is correct, but it reimplements what `android.animation.ArgbEvaluator` already does.

I plan to hold a single static `ArgbEvaluator` instance. It is stateless, so sharing one avoids creating an evaluator on every frame. I will call `evaluate` with the same fraction and the values from `ring.getStartingColor()` and `ring.getNextColor()`. `evaluate` returns an `Object`, so the result must be cast to `Integer` and unboxed into `ring.currentColor`. After that, nothing else calls `blend`, so it can go.

An alternative is keeping `blend` and just tidying it, but owning the math gives no benefit. One subtlety matters. On newer API levels `ArgbEvaluator` interpolates the RGB channels in linear color space, applying gamma conversion, rather than plain sRGB component values. The mid-transition shades can therefore differ slightly from the old output. The endpoints at fractions 0 and 1 still resolve to the starting and next colors.

No other files change alongside this one, and `blend` is private, so no other file can reference it. A test should check that at `interpolatedTime` just above 0.75 the color is essentially the starting color. At 1.0 it should equal the next color. At or below 0.75 `currentColor` should stay untouched.